ContentStoreTest carries its own copies of the test helpers that SocialFeedsTest already has: polling the main looper until a condition holds, awaiting a Task, and collecting a view tree's text. The duplicates can drift apart. Both test classes should share one set of these helpers.

SocialFeedsTest has three private static helpers. textOf walks a view and gathers TextView text line by line. await waits for a Task to complete and rethrows its exception if it fails. waitUntil idles the Robolectric main looper in 20 ms steps until a condition holds or a 15000 ms deadline passes. ContentStoreTest needs the same behaviour and keeps private copies of it, along with the imports they pull in: Looper, View, ViewGroup, TextView, Task, Duration and BooleanSupplier. I could move the helpers into a new shared utility class. The smaller step is to relax them from private to package-private, since both classes live in the same test package. ContentStoreTest can then call SocialFeedsTest.await, SocialFeedsTest.waitUntil and SocialFeedsTest.textOf.

In ContentStoreTest I delete the copies, prefix every call site with the class name, and drop the imports that are now unused. assertTrue probably goes too. The helper bodies stay as they are, so the timeouts and the failure propagation don't change. No new test is needed. Both suites should still pass, which confirms the helpers behave the same for both callers.